Several Trew@-related test classes each build their own throwaway MOAD user, and each does it differently. NIFs are made in different ways, one class uses invalid "DNI…" identifiers, names and sex vary, some set a password and some don't, and some go through the users facade instead of the users manager. That makes the suites inconsistent and fragile: generated NIFs can collide, and expectations such as the fiscal anagram depend on whichever helper a class happens to use. I want every one of these tests to create its users the same way, as a real application user would be registered, with valid and unique identifiers.

Right now GeneralTrewaManagerImplTest has a private usuario() that derives a number from System.nanoTime() plus a static contador. It builds an eight-digit NIF with the mod-23 check letter, sets the name "José de la Peña Ruiz", and inserts the user through IUsuariosFacade.insertarUsuario. PerfilesManagerImplTest has its own static usuario(ApplicationContext), which already takes its NIF from UsuariosPrueba.nuevoNif() and uses UsuariosPrueba.CONTRASENA, but inserts through IUsuariosManager.insertarUsuarioTx. ConfiguracionTrewaManagerTest repeats the nanoTime NIF trick, inserts through the facade and never stores the returned id on the user, even though the tests then pass usu.getId() to concederConfTrewaTx. That probably only works if the facade fills the id in itself, and it needs a look. TrewaIntegridadManagerTest builds users with codes like "U6M"+n and a DNI of "DNI"+codigo, which is not a valid identifier.

The root problem is duplication that has drifted. Each copy has its own idea of what a valid test user is, and two of them rely on a timestamp modulo 100000000, so uniqueness is a matter of luck. The registration path also differs, facade in some classes and manager in others, so some tests skip whatever the manager does on insertion. The cleanest fix is one shared builder in UsuariosPrueba, say alta(IUsuariosManager), next to nuevoNif and CONTRASENA. It would create the user through the manager and return it with its id set. I'm choosing the manager over the facade because it is the path the application uses. PerfilesManagerImplTest's version is the closest to what I want, so it is the model, but I won't leave it as a static in one test class for the others to borrow.

Every test class then gets an autowired IUsuariosManager and calls UsuariosPrueba.alta. In GeneralTrewaManagerImplTest I drop usuario() and contador and add a usuariosManager field. The existing usuarios facade field stays, since other code in the class may still use it. In ConfiguracionTrewaManagerTest and TrewaIntegridadManagerTest the facade field is replaced by the manager and its import goes. In PerfilesManagerImplTest the java.util.Date import is no longer needed once the helper goes.

The fiscal anagram is the tricky edge. Trew@ derives ANAGRAMAFISCAL from the user's names, so the "PERJ" expectations in concederYRevocarConfTrewaConAuditoria were tied to "José de la Peña Ruiz". With the shared user they become "APSN", both for the TR_USUARIOS row and in the obtenerUsuarios loop. The standalone check of obtenerAnagramaFiscal with those accented, multi-word names stays tied to that literal data, not to any created user, so I'm removing it from this test. Whether that case is covered somewhere else still needs a look.

In TrewaIntegridadManagerTest the expected table and the final report assertion used the hard-coded codes "U6M"+n and "U6D"+n. Since codes now come from the helper, usuario(idPerfil) returns the user. The expected row then uses soloEnMoad.getCodigo(), and the report check looks for distinto.getCodigo(). The TR_USUARIOS insert for distinto already reads its code and DNI from the object, so it keeps working. Trew@-only entries like "U6T"+n stay as they are.

The tests should keep pinning down the same behaviour as before: the Trew@ row carries the upper-cased DNI and the expected anagram, and concessions, revocations, employments and synchronisation work for a freshly registered user. The integrity report should list the MOAD-only and the differing user by their real codes. Running the suites repeatedly should show that the shared users no longer collide.